Showing a cached GDT banner that is still sitting in an earlier container breaks it. Moving it to the new activity's decor view counts as a detach, so the banner is destroyed and dropped from the cache just before it is re-added. Also, if starting a banner load throws, the slot stays cached and marked as loading, which can block later loads for that slot. The failure callback can also hit a null holder. Moving a banner between containers should keep it alive and cached, a failed load start should leave the slot clean, and the failure callback must not crash.

In the banner load path I register an attach-state listener. Its onViewDetachedFromWindow removes finalSlotId from mBannerMap and calls banner.destroy(), so any removal from a window clears the cache. showBannerAd relies on that listener, but it also detaches the banner from any earlier parent with removeView before adding it to the activity's decor view. When that parent is attached to a window, the removal fires the listener synchronously. The banner I am about to show is destroyed and uncached, and then it is added anyway. That is the bug.

I want to keep the detach-means-destroy rule for real dismissals, so I add a field, mReattachingBanner. I set it only around the removeView inside showBannerAd, in a try/finally so it is always reset, and the listener returns early while it is set. I considered removing the listener before the move and re-adding it afterwards. The listener is an anonymous object created in the load path, though, and showBannerAd has no handle to it. A flag is simpler. Attach and detach callbacks run on the UI thread, so one instance field is enough. If the old parent is not attached to a window, no detach fires and the flag does nothing. I will update the listener's comment so it states the exception.

Separately, the try block that starts a load has a catch that only notifies the listener. By that point the slot may already be in mBannerMap and registered as loading in ADLoadStrategy. I clear both in the catch, using removeLoadingSlotId with BANNER_SIZE, so a retry is not treated as cached or still in flight. In the error callback, the onAdDidLoad call on temp.getOnADListener() has no null check on temp. I add one. The earlier getTempBanner().destroy() call probably sits under its own guard, but that still needs a look.

A test should show a banner in one container, then call showBannerAd for another activity. It should assert the banner is not destroyed and is still in mBannerMap. It should also check that a later plain removal still clears and destroys it. Another test should force an exception during load start and check that the slot is no longer cached or marked loading.